Several of the app's Robolectric job tests each carry their own private copies of the same two helpers. One reads the text of a TextView by id. The other opens the settings tab, taps a row and follows to the screen that row opens. The account, settings and sensor tests all duplicate these. When the settings navigation or the text read needs to change, every copy has to be edited by hand, and they can drift apart. The wanted outcome is one shared definition that every test uses, with each test still behaving exactly as it does today.

In AccountJobsTest there are two private static helpers. openFromSettings starts MySensorFragmentActivity with an intent built from app(), clicks R.id.settingIcon, clicks the given row, and returns Ui.follow(tabs, screen). text casts findViewById to TextView and returns its text as a String. SettingsJobsTest calls openFromSettings and text the same way, and the sensor and alert-channel tests call text too. They probably each hold their own private copies. The Ui class already holds the shared click, type, start and follow helpers, so these two fit naturally beside them.

I'm moving both into Ui as public static methods with the same signatures, so call sites only gain a "Ui." prefix. Inside Ui I can call start, click and follow directly. Ui doesn't have the test's app() helper, so I'll build the intent from RuntimeEnvironment.getApplication(). That is probably what app() returns anyway, but I should confirm it so the started activity gets the same context. I'm keeping openFromSettings whole rather than splitting out an "open settings tab" step. Every caller does the full start, tab, row and follow sequence, and one call keeps the tests readable.

In this file I'll delete both private helpers and prefix the call sites: the change-password test, the account-info test with its waitFor lambda and the email and first-name asserts, and the delete-account test. In the other test classes I'll delete their copies too and drop imports that become unused, such as TextView and any others left dangling. Some of those files may also have a local sensorIntent helper that is worth moving onto Session in the same pass. authCode and session() here stay private, because only this class uses them.

No new test is needed, because behaviour doesn't change. The existing tests must compile and pass unchanged. The important checks are that the account-info waitFor still matches the username, and that the settings theme test still sees the purple background on ChangePasswordActivity opened through the shared helper.